The conference state classes give the same callback arguments different names. onInviteRequest in the UDC-joining state calls its third and fifth arguments tid and group, while related states call them inviteName, conferenceName, isAttendeeHidden or isAudioOnly. The parameter names should be consistent and describe what the values are, so the handlers are readable and harder to misuse.

In the UDC-joining state, onInviteRequest takes (from, tid, cid, group, mibevoInformation). It starts a task that rejects the invite through conferenceXmppClient.reject(from, cid), and the join continues in this state. The comment says that tid is unused. The base ConferenceState and the sibling states are being moved to one naming scheme: the third argument becomes jid and the boolean becomes isPrivate. The old names in this override disagree with that scheme. Renaming only this override and keeping the old names elsewhere would leave the mismatch in place.

I rename tid to jid and group to isPrivate, and I update the comment so it names jid. from and cid keep their names. The override never reads tid or group, and the body still passes only from and cid to reject. Behaviour does not change, since Java parameter names are not part of the signature. There is nothing new to test beyond checking that invites during joining are still rejected with from and cid. The other state classes, and the callers that follow the base signature, probably still need a look for leftover old names.